Hit-testing on an inner-edge border joiner returns the wrong painter. A point on the painted edge strip does not report the edge painter, because the edge is queried with the wrong size and wrongly shifted coordinates. Hits on the edge should give the edge painter and hits on the outer border should give the outer border, for every location including DEFAULT in either reading direction.

Today getBorderPainterAt in InnerEdgeBorderPainterJoiner copies the inset arithmetic of getOwnInsets. It adds the edge's preferred width or height to one side of the outer insets. It then asks _edgePainter.getPainterAt for the leftover content area, w - left - right by h - bottom - top, at x + left, y + top. So the edge is hit-tested as if it covered the inner content area, not the strip it is painted in. The coordinates are also moved away from the edge's origin instead of into its local space. The real question is where paintBorder draws the edge. It draws it inside the outer insets, as a strip of preferred width on the right or left, or of preferred height on the top or bottom. So I work out that rectangle, its origin and its size, and translate with x - left, y - top. An unrecognised location then makes the edge fill the whole inner area instead of adding nothing. The comment should now tie this method to paintBorder, not getOwnInsets.

The test needs an edge painter that reports a hit, so I use a GradientPainter with a 10 by 6 preferred size. On a 40 by 30 area with 2-pixel outer insets, I check for each location that a point inside its strip gives the edge. The two corners (0,0) and (39,29) should give the outer border, and the centre should give the joiner itself. DEFAULT with a right-to-left context should put the edge on the right.